The string-keyed map serializer is hard to read and maintain. It reaches the string serializer, its descriptor and the decoder through single-letter members (b, a, v, h, c) whose meaning is unclear. The rest of the serialization code is moving onto the kotlinx.serialization API, so this class should speak the same language. It should use the library's decoder and descriptor types and the library's own method names. The encoding and decoding behaviour must stay exactly the same: keys at even indices, values right after them, and the same merge rule for repeated keys.

Today MapAdapter builds its MapDescriptor from StringSerializer.b and the value codec's descriptor. Each entry is written with the key at index through StringSerializer.a and the value at index + 1, and index then advances by two. When reading, readElement gets the key with core.v at i2 and asks core.h for the next index. If that index is not i2 + 1 it goes to Preconditions.fail. For a key already in the map whose value descriptor's c() is not a PrimitiveKind, it passes MathUtils.getValue(map, key) in as the previous value. Otherwise it decodes fresh with null. The logic is sound. It is only the names that hide it.

The neighbouring serializers, such as CityEntryDocumentSerializer, are switching to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and the kotlinx encoding interfaces. So the cleanest fix is to make MapAdapter talk to the real API as well. I will import kotlinx.serialization.encoding.CompositeDecoder so that readElement's parameter is the library type. The calls become decodeSerializableElement and decodeElementIndex, and the kind check becomes getKind() against kotlinx.serialization.descriptors.PrimitiveKind. I am fully qualifying PrimitiveKind because a same-package PrimitiveKind probably still exists; StringCodec uses PrimitiveKind.STRING. An import could clash with it. On the string side I will refer to StringSerializer.descriptor and StringSerializer.INSTANCE, which say what they are. I could invent local wrappers around the cryptic members instead, but that keeps two vocabularies alive, and the rest of the code is leaving the old one.

Nothing about ordering or control flow changes. Key-then-value pairing, the i2 + 1 check, the fail path that leaves the map untouched, and the merge-versus-replace rule all stay as they are. Still to check are that StringSerializer really exposes descriptor and INSTANCE under those names, and that BaseSerializer's readElement signature now agrees on the CompositeDecoder type. Callers that pass the old decoder type will probably need the same update.

A test should round-trip a map with several string keys, including a third entry to exercise indices 4 and 5. It should also decode a repeated key with a structured value to confirm that the previous value is handed in, and a repeated key with a primitive value to confirm replacement. Finally, it should feed a decoder that returns a value index other than i2 + 1 and check that it fails without inserting anything.